The toggle question row (item_inspection_test_drive_binary_toggle) has no way to be bound from an already-inflated view. Its binding class only offers a constructor. The test-drive questionnaire's holders need to attach the binding to a row view, find its yes/no view, button group, content container, list and four labels, and fail clearly when one of them is missing from the layout.

Today ToggleQuestionBinding holds a ConstraintLayout root plus an InspectionYesNoView, a MaterialButtonToggleGroup, a LinearLayout, a RecyclerView and four CustomTextViews, labelOne to labelFour. It can only be built through its constructor, so a holder given an inflated row has nothing to call. I want a static bind(View) that follows view binding's usual shape. It looks each child up by id with ViewBindings.findChildViewById and casts the root to ConstraintLayout. The labels map to tvTitle, tvSubtitle, tvHeader and tvToggleSubtitle in that order. The other views map to btnYesNo, buttonGroup, content and rvContent. A companion Kotlin file adds extension properties under those id names so the holder can keep reading the views by id. I need to import the app's R for the ids.

I iterate over an id array rather than writing eight separate lookups. If an id is missing, I throw a NullPointerException that names the resource via getResourceName, as generated bindings do. The casts assume the layout's view types match, and a mismatch will surface as a ClassCastException, which still needs a look against the XML. A test should inflate the row, bind it, and check that labelOne through labelFour land on the right TextViews. It should also check that a layout missing an id raises the NPE with that id's name.